Several of our Robolectric flow tests, including the students, attendance and teach flows, each carry their own private copies of the same helpers. These reset the fast-click guard, advance the clock past it, lay out a list so its rows exist, tap a row with real touch events, and follow the next started screen. The copies have already begun to drift apart, and every new screen test copies them again. I'd like these test actions available from the shared test support, with each flow test using them, and no change to what the tests check.

Today the students flow test defines its own tools. An @After method, forgetLastClick, uses reflection to zero CheckFastClickUtil.sLastClickTime and to null LoadDialog's sDialog and sContext. pastFastClickGuard advances ShadowSystemClock by 600 ms. layOut measures and lays out a view at exactly 1080 by 9000. tapRow lays out the RecyclerView, finds the centre of row n and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, because those rows answer through OnRecyclerItemClickListener and not through a click listener. The attendance flow test repeats the reset, the clock advance and layOut, and adds next, which reads the next started activity, asserts its class and builds it. The teach flow test keeps its own tap and forgetLastClick. These are all the same actions under slightly different names.

The cause is plain duplication. AppFlow already holds the shared test support: the backend replacement, the signed-in teacher, settle and waitUntil. It is the natural home for these actions too. I will add a section there covering a user's hands on the screens. It holds forgetLastClick, pastFastClickGuard, tap (which advances the clock and then clicks), click-and-settle on an activity's view, next, layout, tapRow and the other helpers the teach test uses. Each test file then imports them statically. I will also update the AppFlow class comment to say it now covers these actions.

For layout I am giving up the fixed 9000 height in favour of a height argument, layout(view, height). Every current caller passes 9000, so the measured size stays the same for these lists. Other screens with shorter content can pass a smaller height without needing another copy. The width stays at 1080, as it is now. I considered a base test class instead of static helpers, but the tests already lean on AppFlow statics and an @After hook. A base class would force a single inheritance chain on tests that don't need all of it.

The tricky part is forgetLastClick. The version I am moving into AppFlow resets only sLastClickTime. The students copy also cleared LoadDialog's static dialog and context, because an earlier test's screen can leave a dialog whose window no longer exists. Before I make the students @After delegate to the shared method, I still need to check whether the LoadDialog statics are reset somewhere else. If they are not, the later tests could run into the stale dialog. The clock reset itself matters because the static last click time survives between tests while Robolectric's clock starts again. Without it, the first click of a test can fall inside the 500 ms guard and be ignored without any error.

Besides the three tests here, I need to remove the now-unused imports from each file. That means MotionEvent, ShadowSystemClock, Activity and the reflection Field, and in the teach test also Intent, RecyclerView, ViewGroup, CheckFastClickUtil and assertNotNull. In the attendance test, the local rowCount, names and firstRowWith helpers move to layout(rv, 9000). The QR class picker and the WeChat share row in the students test also switch to layout(rv, 9000) before they read their children.

No new assertions are needed, because the tests themselves are the check. They should keep passing as they do now, in any order, and that shows the guard reset still works across tests. The row taps still reach OnRecyclerItemClickListener rows, and the class picker still ends up showing 中班-中一班. If a test only passes when it runs alone, that will point at the shared reset missing something the local copy used to do.